When overlapping requests go through TrustAudioAndChildManager, a failure from an older, superseded request still reaches the caller, even though its success would be dropped. This lets stale errors override or confuse the state set up for the latest request. Only the newest request should report either a success or a failure.

Each call increments mRequestVersion and captures its own requestVersion. The success path already delivers the result only when that captured value still matches the current counter. onFail, however, calls callback.onFail unconditionally, and its own comment says stale failures get through. So if request A is followed by request B and A then fails, the caller sees an error for work it has already replaced. That can make it show an error or roll back state while B is still in flight, or after B has succeeded.

The fix is to give onFail the same comparison of requestVersion against mRequestVersion.get() that the success path uses. Dropping stale results in both callbacks keeps the two paths consistent. The class comment should say that the rule covers onFail too. One consequence is that a superseded request ends with no callback at all, which is the intended behaviour. A test should issue two requests, fail the first after the second has started, and check that callback.onFail is not called. It should also check that a failure on the newest request is still delivered.